The ad provider API has a misspelled method, `createInstrlAd`, which every caller has to copy. The provider implementation is hard to read and easy to break. Its private helper is named as if it picks a random account, but it only returns the cached ByteDance account. The platform name "bytedance" is typed out again in every create method. The banner ad code also writes its last-shown timestamp under a hand-typed storage key in two places. I want the interstitial method spelled `createInstlAd`, names that say what they do, and these shared strings defined once. Ad behaviour and stored data must not change.

Today the provider implementation finds the ByteDance account at initialization. It walks the enabled ids, looks for one that belongs to an account whose platform equals the literal "bytedance", and then caches the first enabled account on that platform. Each create method does the same checks in the same order: the `canShow()` gate, then an account from the private `randomAccount()`, then a non-empty slot id for that ad type, then a `when` on `account.platform` that has a "bytedance" branch and an else that returns null. The platform string appears in two matching predicates and five `when` branches. The banner provider also writes "last_banner_ad_showing_millis" to MMKV in both `onAdShow` and `onRenderSuccess`.

None of this is a functional bug. The problems are naming and duplication. `randomAccount()` does nothing random; it returns `byteDanceAccount`, which is null before initialize runs or when no ByteDance account is enabled. `availableAccount()` describes that, and it matches the existing doc comment, which says it returns the usable account or null. `createInstrlAd` is a typo for the `Instl` abbreviation that `InstlAd` and `instlId` already use. The repeated literals are a quiet risk: one mistyped copy would make a single ad type silently return null, or would split the banner timestamp across two keys.

I will put the platform name and the banner timestamp key as constants on the `AdProvider` interface, not as private constants in the implementation. The banner provider already holds an `AdProvider` reference, so it only needs an import to reach the key, and the interface is the one place that both the implementation and the per-type providers share. An enum for platforms would be tidier on paper. But `account.platform` is a plain string that comes from the ad data, so an enum would add parsing and a new failure path for no gain in a change that should not alter behaviour. I will keep the `when` on the string and replace only the literal.

The main edge case is value equality. The platform constant has to be exactly "bytedance", because it is compared with data from outside the app. The MMKV key has to stay "last_banner_ad_showing_millis", or timestamps that users already have stored would be ignored after an upgrade. Anything that reads that key, probably an interval check somewhere, still needs a look and should move to the constant so the reader and the writer cannot drift apart. Renaming a private helper is local. Renaming the interface method breaks every implementer and caller, so the method changes together in the interface, in this implementation, and in `AdLoader.loadInterstitialAd`. I also need to search the rest of the project for any other `createInstrlAd` calls or other `AdProvider` implementations.

Apart from the names, the create methods stay as they are. The gate order, the empty-slot checks, the null fallback for other platforms and the constructor arguments passed to each ByteDance provider do not change, and neither does the initialization loop except for the literal it compares.

A test should fix the behaviour in place across the rename. With an enabled ByteDance account, each create method returns the matching ByteDance provider. A non-ByteDance platform or an empty slot id gives null. `createInstlAd` behaves the same way `createInstrlAd` did. The platform constant equals "bytedance", and the banner key constant equals "last_banner_ad_showing_millis", so a later edit to either value fails loudly.